Several form plugins, this scheme form plugin among them, carry explicit casts that do nothing. Some are casts to List<Object> on results that already are lists. One is an (Object) cast inside a StringBuilder append. Casts are also applied to control lookups and to deserialization results whose generic methods already return the target type. The casts add noise, trigger redundant-cast warnings, and hide which conversions actually matter. The aim is to drop every cast the compiler does not need, across these plugins, without changing behaviour or the queries the F7 filters build.

In this plugin, the step-deletion path collects the item entry ids. It streams imic_initentry_items, maps DataEntityBase::getPkValue, collects to a list and casts the result to List<Object>. The inititem F7 handler casts each QueryServiceHelper.queryPrimaryKeys result to List<Object> three times: for the master form ids, for the blacklisted app ids and for the blacklisted form ids. The item-name message casts recordRow.get(...) to Object before appending. None of these casts changes typing. getPkValue returns Object, so the stream collects to List<Object>. queryPrimaryKeys is probably declared to return List<Object>, since it already sits in one branch of the ternary beside new ArrayList<>(). DynamicObject.get already returns Object, so the append(Object) overload is chosen either way.

The root issue is only noise. I could add @SuppressWarnings or leave things as they are, but neither removes the clutter, and the casts mislead readers into thinking a narrowing happens. Deleting the casts is the honest fix. It needs to happen everywhere the same pattern shows up. The other plugins cast getControl results that are generic in the return type, cast fromJsonString results where the class argument fixes the type, and cast page-cache gets to String. I should check that each of those methods really is generic, or already returns the target type. If one returned Object or a raw type, dropping its cast would fail to compile or add an unchecked warning. fromJsonString(..., Map.class) into Map<String, Object> probably still gives an unchecked conversion warning, which is fine, because the explicit cast gave the same.

The ternary deserves care. With the cast removed, both branches must still unify to List<Object>. new ArrayList<>() infers from the target type, so that holds as long as queryPrimaryKeys returns List<Object>. For the homeCardEntry.get(rowIndex).set(...) calls in the workbench plugin, DynamicObjectCollection.get has to return DynamicObject, which I should confirm.

Nothing about runtime flow changes. The filters stay the same: masterid null-or-blank, the blacklist app lookup, bizappid in, id not in. The empty-list check before the progress-unit query and the trailing-comma removal also stay as they are. Edge cases behave as before. An empty blacklist filter still yields an empty ArrayList, and the QFilter "in" and "not in" clauses receive identical lists.

Testing is mainly about compilation with the warnings enabled. A build should show the redundant-cast warnings gone and no new errors. A quick regression check should open the inititem F7 and confirm the same forms are listed with blacklisted apps excluded. Deleting a step that has completed items should still produce the comma-joined item-name message.